The chat and payment request builders in this class (text message, image message, online payment) fill their multipart bodies through our own form and header wrapper types. The other request bodies in the app already write into the HTTP client's form builder directly, using shared append helpers. These builders should do the same, so the lambda passed to formData receives the client's builder type. The field names, values and conditional fields must not change, or the server will reject chat and payment requests.

Today the invoke method switches on kind. For kind 0 it casts the incoming object to MultipartForm and writes chatconnection_id, receiver_id and message. For kind 1 it writes chatcode and receiver_id. When image bytes are present it builds a HeaderSet with Content-Type image/jpeg and Content-Disposition filename=image.jpeg, then calls appendBytes under the name "image". The default branch writes order_id, type from the OnlinePaymentMethod code, and money. The money value is the discounted sender fee if present, otherwise senderFeeInToman, and both pass through parseGroupedNumber. It writes discount only when a code exists. Kind 2 is unrelated lazy-list code and stays as is.

The problem is the type these branches assume. The formData lambda should get the client's FormBuilder, and some of the codebase already writes through the lf.a_2 helpers. ParcelRequestBody, for example, calls lf.a_2.b for its string fields. Casting to MultipartForm here does not match that, and it keeps a second form abstraction alive for no benefit. So I will cast to FormBuilder and route every field through the same helpers. lf.a_2.b takes name, value and form for strings. lf.a_2.c takes form, name and int for integers. The helper names are unclear, but their argument order is consistent, and I need to follow it carefully. The message field in kind 0 currently goes through FormFieldsKt.appendText with the value first and the name second. Switching it to lf.a_2.b means the order flips to name first, and that is easy to get wrong.

For the image part I could keep a small wrapper around header building. Instead I will use the client's own Headers.Companion, HeadersBuilder(9) and HttpHeaders' unsafe header list, with the same two headers and values, and call form2.append with the name, the bytes and the built headers. The companion and unsafeHeaders locals are unused, as they are now, so I will leave them alone rather than restructure the branch. Keeping the branch shape identical makes the move easy to compare against the old behaviour.

The edge cases must survive unchanged. A null imageBytes still means only chatcode and receiver_id are sent. The image part is still labelled JPEG whatever the bytes are. A null discountCode still omits the discount field entirely. discountedSenderFeeInToman still takes priority over senderFeeInToman, and both are still parsed with parseGroupedNumber. Text messages still send chatconnection_id, and image messages still send chatcode. The FormFieldsKt import stays for now, though after this it may no longer be used here, which is worth a check.

This cannot be done one class at a time, because the formData call sites hand over a single builder type. The audio form builder, the travel and bankcard form builder, and the FormDataWriter branches for receiver_id, advert_id, travel_id and order_id all need the same move to FormBuilder and lf.a_2. The travel builder also has to return Unit.INSTANCE rather than its own void type. The parcel body's money fields should go through parseGroupedNumber like the payment branch here, so fee values are formatted one way. Any other remaining users of the old wrappers still need a look before those types can go.

A test should run each kind against a real FormBuilder and check the resulting parts. Kind 0 should produce chatconnection_id, receiver_id and message with the right values, which also catches a swapped name and value. Kind 1 should produce the image part with both headers, and leave it out when the bytes are null. The default kind should produce money from the discounted fee when present and from the full fee otherwise, and should include or omit discount depending on the code.